The sign-in action values that the MFA select-factor view model sends to its screen are being redefined so that each argument-free action (Verify, Cancel, Retry, Dismiss, Skip, Continue, Resend, Done, Back) is reached through its shared INSTANCE member rather than by the bare type name. This view model still uses the bare names, so it no longer lines up with how those actions are defined. It should emit exactly the same events as before, so the screen keeps reacting correctly to success, back, logout, resend, cancel and error outcomes.

Right now MfaSelectFactorViewModel wraps bare SignInAction names in OneTimeEvent and writes them into the ui state. An AuthenticationSuccess step sends Verify. So do all three success paths in onContinueClicked. onBackPressed sends Cancel. onLogout starts authService.logout() in viewModelScope and then sends Retry. onResendClicked sends Dismiss, and onCancel tracks the cancel click for PageName.MFA_SELECT_FACTOR and then sends Skip. The error mapping checks AuthError.AccountLocked, then SessionExpired, then SessionTimeout, and picks Continue, Resend or Done; anything else becomes Back. All of these refer to the action by its type name, as if it were a Kotlin object.

The need comes from how the actions are now defined. Each no-argument variant gives access to one shared value through an INSTANCE member. So the type name alone no longer means that value, and each use site has to say SignInAction.X.INSTANCE. The same kind of edit runs through the related view models and controllers. ViewEffect, EditFactorNavigationEvent and EditFactorEffect all move to .INSTANCE, but EldeBexAction uses a lowercase .instance. So I should not assume one spelling for everything, and I'll check the SignInAction definitions before writing the accessor here.

I could put SignInAction back to singleton objects, or add some helper so the bare names still work. But then this type would behave differently from the others that are already moving the same way, and call sites would be inconsistent across the codebase. The smallest change that keeps the behaviour the same is to use the instance at every place this file creates an event. I'll keep each mapping exactly as it is, even the ones that look odd. Resend clicks send Dismiss, and AccountLocked maps to Continue, and whatever consumes these events probably depends on those pairings.

The edge cases are mostly about keeping order and equality intact. The error `when` has to keep AccountLocked ahead of SessionExpired ahead of SessionTimeout, and an empty error list must still give Back. The screen side most likely matches events with `when` against the same values. Whoever handles SignInAction therefore needs to compare against the INSTANCE values too, or every branch will silently stop matching, the way the controllers in this group do with ViewEffect.Back.INSTANCE and EditFactorNavigationEvent.Done.INSTANCE. That consumer still needs a look, along with any test fakes or assertions that compare against bare SignInAction names.

Tests should pin down the event each entry point emits, compared against the INSTANCE values. AuthenticationSuccess and the success paths of onContinueClicked give Verify. onBackPressed gives Cancel. onLogout calls logout and gives Retry, onResendClicked gives Dismiss, and onCancel tracks the click and gives Skip. For the error path, a list holding several errors should show that AccountLocked wins, a list with only SessionTimeout should give Done, and an empty list should give Back. Each test should also check that isActive goes to false where the success paths set it.